The discover-screen Robolectric tests (space, feed, video, topic and others) each repeat the same steps. They look a fragment up on a screen, cast its view to a ListView, and sometimes poll until the fragment shows up. Several also define their own private helper for reading a TextView's text. This copying makes the tests noisy and easy to get subtly wrong, and it makes shared test helpers awkward to change. I want these tests to use the common screen helpers for finding lists and reading text. Their behaviour and coverage should stay exactly the same.

In the space test, openSpace clicks the third tab, then calls AppTestSupport.waitFor until Screens.fragment(main, DisSpaceFragment.class) is non-null. It then digs out the ListView with id lv_pl by hand. The feed and video tests repeat that same lookup without the wait, and the topic test does it on the recommend screen. The feed and video tests also each keep a private text(Activity, int) helper. The need is shared plumbing: one place that turns a screen, a fragment class and a view id into the ListView.

I'm folding that into a Screens.list helper that takes the screen, the fragment class and the id. Text reads move to Screens.text. The explicit wait for the fragment goes away from openSpace, so the new helper probably has to do that waiting itself. Otherwise the space tab, whose fragment may not be attached at once, could return null, and I need to check that. The shared helpers evidently declare checked exceptions, since their callers all gain them. So every setUp, private helper and @Test method on the call path now declares throws Exception: goddess, openSpace, filter and the three tests here, and the same in the sibling tests. Widening the declarations is simpler than wrapping each call in try/catch, and JUnit handles a thrown exception as a failure anyway.

The filter helper still reaches the fragment through Screens.fragment to click choose_img. That is fine, because by then openSpace has already waited on the rows. The feed test also drops its two-argument openFeed overload and signs in inside each test, and openPost no longer waits on the like counter. Those count as test-side tidying, not changes to the app. The existing tests are the check. The space tests should still list the goddesses and call one, narrow the list by chat type and ability, and show the empty page when nothing matches. If the space tab's fragment turns up late, a missing wait inside Screens.list will show as a failure in openSpace.